The chart pages (Top 10 and Top 40) are not robust. If reading the stored charts fails, or liking a song fails on the network, the error has nowhere to go and ends up as an unhandled Rx error that can take the app down. Each time a page's view is rebuilt, a second set of its subscriptions is left running. The page also still uses older names for the stations, the playback control and the analytics screen call. The pages should survive these failures quietly, with a log entry where useful, and should subscribe only once per view.

The page fragment reads its Station.Type argument and picks the Top 10 or Top 40 station. It stores the station and chart type on chartViewModel, then subscribes on the io scheduler to the repository's charts stream. That stream copies each list into charts and posts it to chartsLiveData. The final subscribe() has no error consumer, so a failing read, such as a database error, becomes an OnErrorNotImplementedException routed to RxJavaPlugins. The like path has the same gap. likeChart is subscribed fire-and-forget with a bare subscribe(), and the repository's likeChart now marks the row liked and then sends the request, so a network failure there is a real possibility.

The duplicate subscriptions come from the lifecycle. The disposables live on the view model, which outlives the fragment's view, and the subscriptions are added during view setup. onDestroyView only detaches the adapter from the RecyclerView. Nothing ends the chart, refresh and playback subscriptions, so a recreated view adds a second copy of each, and they post into the same LiveData. I'll call disposables.clear() in onDestroyView rather than dispose(). clear() leaves the composite usable, so the next view can add to it, while dispose() would make every later add() dispose its subscription at once. I'm not moving the subscriptions into the view model: the page holds the view-facing parts, and tying their lifetime to the view is the smaller change.

For the charts read I'll pass an error consumer that logs through MessageUtils.log under a new TAG constant. That matches how the repository now logs its fetch errors. For the like I'll pass an empty error consumer. The repository probably logs like failures already, through ChartLikeErrorLogger, but I need to check that before relying on it and writing so in the comment. Logging here as well would duplicate the message. A like failing silently from the user's point of view is acceptable, because the row is already marked liked locally.

The refresh spinner used repository.requestStatus. The repository now exposes its status as chartsSubject, a BehaviorSubject of RequestStatus. Because it is a BehaviorSubject, a view rebuilt after clear() gets the latest status straight away instead of waiting for the next fetch, so the spinner state carries over. PlaybackStateObserver has to accept RequestStatus values, and I still need to check that.

The remaining edits follow renames elsewhere. The Station constants become KissTop10 and KissTop40, and both the station choice and the type mapping use them. isPaused is now a function. The playback control moves from controller to playbackManager, where play becomes requestPlayback, while resume and stop keep their names. The analytics call is logScreen instead of setScreen. The resume-versus-restart logic in onChartPlay stays the same: it resumes only when the current playback is this station, is paused, and has this chart as its song. The Top 10/Top 40 mapping also stays the same, with every type other than KISS_TOP10 going to Top 40.

A Robolectric screen test should install an RxJavaPlugins error handler that collects throwables and assert it stays empty. It should check that both tabs show their rows in chart order, with artists and positions matching the data files. It should check that a like whose request fails leaves no undeliverable error. It should also check that recreating a page's view does not duplicate chart emissions or leave the refresh spinner stuck.